Adding a bookmark at a spot that is already bookmarked should be refused, with the failure toast. Today a repeat of the first bookmark in the list is added again, creating a duplicate entry, while repeats of any later bookmark are correctly refused.

In mainwin, the add-bookmark handler builds a tag from pagefactory.getBookmarkTag() plus the current line, then adds it only if bookmarklist.indexOf(tag) is at most zero. indexOf returns -1 when the tag is absent and 0 when it is the first entry. So the "<= 0" test lets a repeat of the very first bookmark through, while a repeat at any later index is refused. That is an off-by-one in the comparison. The fix is to add only when indexOf is strictly below zero. I don't need a contains() rewrite or any other change to the list handling.

A test should pin the simplest case. Open a book, turn a page, and add the same bookmark twice. The second attempt should show add_bookmark_fail, and bookmarklist should hold exactly one entry. It should also check that picking that bookmark later from the bookmarks browser returns to the same page and line.